The DateChangeBindingImpl binding class depends on helper types from an `unnamed` package, `lv5` and `qo0`, whose names say nothing about their role. The class should instead use the standard AndroidX data binding types that the generated bindings expect: the binding component, the base binding class with its `mapBindings` helper, and the included-layouts holder. This makes it readable and consistent with the other binding classes being migrated the same way.

Today `DateChangeBindingImpl` types its `sIncludes` field as `lv5.i`. Both constructors take a `qo0` as the binding component, and the public constructor calls `lv5.mapBindings` with 6 slots: the root plus five views with ids. The private constructor then passes the mapped array to the superclass, with `cvDateInfo` in slot 0. From how they are used, `qo0` probably plays the role of `DataBindingComponent`, `lv5` of `ViewDataBinding`, and `lv5.i` of its `IncludedLayouts` nested type. The names themselves are unclear.

I'll replace the two `unnamed` imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then retype the field and both constructor parameters to match. The slot count of 6, the `sViewsWithIds` table and the cast order stay the same. Only the types change.

The sibling bindings (DateMigration, DailyTipStripImage, VideoLabelItem, ItemCloseButton, DCMetadataList, ItemBibleText) get the same treatment, so they all rest on one base API. I still need to check that `DateChangeBinding`'s own constructor accepts `DataBindingComponent`, or this won't compile. A test should inflate the layout and confirm that each id'd view is bound to its field.